The offer tag view keeps its text label hidden when it is reused. If the view was earlier set up as a campaign, it shows no text after being set up as an offer or as "for you". In recycled lists this means tags appear blank. Both setups should always show their text.

Right now setupAsOffer and setupAsForYou set the label's text, font and colour on tagTitleLabel, and they hide tagTitleImage. They never set the label's visibility. The existing comment says so: a view first used as a campaign keeps its label GONE. The campaign setup probably hides the label in favour of the image. So once a recycled view has been a campaign, any later offer or for-you setup writes text into a view nobody can see.

The fix is to set tagTitleLabel.visibility to VISIBLE in both methods, next to the line that hides the image. Each setup then fully sets the state it depends on, which matches the pattern the image line already follows. I'll also update the comment to say this. The campaign path and any other setups in this class still need a look, to confirm they set the visibility of both views themselves.

A test should set up a view as a campaign and then call each of the two methods. It should check that the label is VISIBLE with the expected text and that the image is GONE.